The port-mapping control, a class that extends AbstractControl, uses vague or generated-looking local and parameter names. Its constructor takes a paramComposite. Every selection listener names its event arg0. The list-append helper builds a temp array, and setControlEnabled walks a variable called list. These names make the class harder to read and review, and they don't match the style we are moving to in the other configuration controls. I want the names to say what each thing holds, and the behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The class is a composite SWT control. Its constructor passes a Control and a Composite to AbstractControl. It wires six assignment buttons to a listPortDevices list: crt, tv1, efp1, lfp, tv2 and efp2, plus a clear button. It also has a helper that appends a string to that list and a setControlEnabled method that toggles the controlGroup and its children. All of it works. The trouble is only the names. The constructor argument paramComposite says nothing about its role. Every anonymous SelectionListener names its event arg0. The append helper copies into an array called temp. setControlEnabled loops over a variable called list, which reads like a List type or a field name.

These names probably came from IDE-generated stubs that nobody cleaned up. The sibling controls are getting the same treatment. In VBiosControl, aFlag becomes enabled. In AttributesControl, ret and i become selectedIds and tableItems. In EFIControl, item becomes itemList. This class should match them.

For the names I'll follow the usual conventions. The composite becomes parent, which is the SWT idiom for a containing widget. The event becomes e in both widgetSelected and widgetDefaultSelected across all seven listeners. The grown array in the append helper becomes newItems, since that is what gets handed to setItems. The children array in setControlEnabled becomes children, the same word as the getChildren call that fills it. I'll leave SEPERATOR, the button fields, and the inner selItems locals alone. Renaming fields or constants could reach beyond this file, and it would widen a cleanup that should stay easy to review. I also won't swap the anonymous SelectionListeners for SelectionAdapter or lambdas. That would change the structure and make the review noisier, even though the empty widgetDefaultSelected bodies invite it.

I need to check that nothing shadows or collides. No listener body refers to its event argument, so renaming it to e cannot pick up a different binding. In the append helper, the local newItems must not hide a field of the same name, and I should check that in the full class. Likewise parent must not hide a field that the constructor body or later code means to reach. The constructor only calls super(control, parent), so the parameter is only passed up there. Still, if AbstractControl exposes something called parent, it is worth a look to avoid confusion. The same goes for children in setControlEnabled. It uses the fully qualified org.eclipse.swt.widgets.Control because the class also deals with a different Control type, and that qualification stays.

Nothing else needs to change. Renaming a parameter doesn't change the constructor signature that callers see, and the public methods keep their names. Any reflection or serialization that depends on local names would be unusual here. Callers elsewhere only pass positional arguments. The comment inside the crt listener about an empty selection leaving the alignment at LEFT is still accurate.

No new behaviour needs a test, but existing behaviour should be pinned down so the rename can be checked as a no-op. Clicking an assignment button with nothing selected in listPortDevices returns early and leaves the button at SWT.LEFT. The append helper ignores null or empty text and otherwise appends exactly one item at the end, keeping the existing order. setControlEnabled(false) disables the group and every direct child. A clean compile with no new warnings, plus those checks passing before and after, is enough.